The editor configuration adapter for the installer dialogs still ties its shortcut schema factory to a type in the editor config package. Shortcut schema access is being moved to a shared common editor abstraction, and the adapter has to fit it.

ConfigStoreAdapter implements EditorConfig, and createShortcutSchema builds a new EditorShortcutSchema on every call. It currently declares its return type as com.welneria.editor.config.ShortcutSchema. The shared shortcut contract now lives in com.welneria.common.editor.ShortcutSchemaProvider, and EditorConfig probably declares that type for this method now. If so, the adapter no longer compiles or matches its interface. The fix is to switch the import and the declared return type to ShortcutSchemaProvider. The body stays the same, including the comment about returning a fresh instance each time.

I keep the adapter thin and do not wrap EditorShortcutSchema in a bridging class. That only works if EditorShortcutSchema actually implements ShortcutSchemaProvider, which I still need to check. I also need to look for other callers that cast the result to the old ShortcutSchema type. A test should confirm that the method returns a ShortcutSchemaProvider and gives a distinct instance on each call.